The limits on how many heat allocators, direct counters and serial-number characters the app accepts are hard-coded as bare numbers in several screens. Each screen can drift from the real device limits. They should come from one shared definition so every check stays consistent.

In setBtnAddDeviceVisibility, when the app is not connected to the server, the add-device button shows only while there are fewer than 16 heat allocs. The two direct counter buttons show only while there are fewer than 8 direct counters. The serial-number validation in HeatUsesOperationsFragment separately caps length at 8. These literals encode device limits but say nothing about where they come from. The 8 for counters and the 8 for serial length mean different things yet look identical. I'll move them into HeatAllocCommandManager as MAX_HEAT_ALLOC_AVAILABLE, MAX_DIRECT_COUNTERS_AVAILABLE and HEAT_ALLOC_SN_MAX_LENGHT, since that class already owns the device command protocol.

I keep the comparisons exactly as they are, a strict less-than for the counts and a greater-than for the length. The constants must keep the same values, 16, 8 and 8, so behaviour does not change. The null checks on the containers also stay. Other places that use these literals, such as the add dialogs or command building, probably need a look too. A test should confirm the buttons hide when the count equals the limit and show when it is one below.